The order list's shared view-holder base class is called BaseViewHolder2. The name says nothing about what it is for, and the "2" suffix just suggests an older copy somewhere. I want it named for its role in the order list, so the binders and action contracts that receive it read clearly.

Every binder in the order list takes the shared holder base type as its parameter: OrderButtonBinder, OrderButtonsViewModel, GroupPurchaseBinder, ExpoButtonHandler, OrderStatusBinder and the others. The abstract contracts use it too: OrderItemBinder, OrderButtonHandlerBase, IndexedOrderAction, and the position-aware redirect handler. Each implementation then does an instanceof check down to a concrete holder such as OrderItemViewHolder or GroupPurchaseViewHolder. That check is the only thing the base type is used for, so renaming it to OrderListBaseViewHolder changes no behaviour.

I'm doing a straight rename instead of adding a type alias or keeping a deprecated subclass. Java has no aliases, and a leftover subclass would break the override signatures of the abstract methods. Every abstract declaration and every override has to change together, or the overrides stop compiling. The rename touches the holder class itself and the adapter code that creates holders and calls these methods. I still need to check those places and any other references. Order-list behaviour should stay unchanged. That includes OrderButtonBinder, which still writes to the order model on every bind. A compile of the whole module plus the existing binding tests should be enough.